The explore screen no longer builds against the current model and data layer. It still reads the Zappar host data, a match's end time and the derby flag as plain properties. It compares the picked competition id as an Int with competition ids that are now strings. It calls the load-more handler as if it can never be null. It also passes news, matches and competitions to their detail screens as raw model objects, while those screens now read a compressed JSON form. Tapping items, picking a competition, opening AR and paging should all behave as before.

Today the click handler in ExploreFragment puts the model objects straight into the intents. A news item goes under "news", a match under "match", and a competition under "competition" for both the table screen and the results screen. That only works while those classes can be written into an extra directly. The detail activities probably read a compressed JSON string now, so the fragment has to write the same form. I will serialise with the shared Datasource.gson and compress the result for all four extras. The keys stay the same, so the receiving side only changes how it decodes. I still need to check that NewsDetailActivity, MatchViewActivity, CompetitionTableActivity and CompetitionResultsActivity each decompress and parse with a matching type. One reason to take this route over making the models parcelable again is size: a news body or a full competition can be large, and a compressed string keeps the extra small.

The remaining breakages are accessor-shape changes in the models. User exposes the Zappar payload through getZapparData(). Match timings expose getMatchEndTime(), and Match exposes isDerby() as a function. The rest of the codebase has already moved: openUrlInZappar and MainActivity call getZapparData() for the "hostappdata" extra. I will follow the same shape here. For the Zappar extra the value stays null when no user is logged in, which is the same as before.

The welcome-message logic keeps its order. A finished match more than 30 minutes after its end time still comes first. A null timings object or a null end time still falls back to Date(). That makes the elapsed check compare now with now plus 30 minutes, so the branch is skipped in the same way as today. Only the end-time read and the derby check change, and only in how they are called, not in what they decide.

The competition picker hands back an Int, but Competition.id is now a String. Comparing an Int with a String using == does not compile in Kotlin, so the two sides have to be made the same type. I will compare against competitionId.toString(). One edge case needs a look: if any backend id carried leading zeros or whitespace, the string form of the Int would not match it. I should confirm the ids are plain decimal strings. The documented rules stay as they are: a pick is ignored while nothing is selected, and an unknown id clears the selection.

loadMoreHandler is now a nullable function type, so it is called with a safe invoke. The scroll listener sets loading to true and calls showLoadmore() before that call. If no handler is set, nothing later resets loading, and the spinner may stay visible. I will check where the handler is assigned, to make sure it is always set whenever the paging listener is attached.

Tests should pin down several things. Each of the four extras must survive a round trip: serialise and compress, then decompress and parse back into an equal model. A picker id of a given Int must select the competition whose string id matches, and an unknown id must yield null. For the welcome message, a finished match with null timings must not take the 30-minutes-after branch, and a derby match within the next 24 hours must take the derby message.